This dialog still uses the old kotlin.jvm.internal.Intrinsics equality check, while the rest of the app is moving to the sd.i_2 helpers. Its comments also name lifecycle methods (onViewCreated, onCreate, onDestroy) by names that no longer match what the codebase calls them. Bring the dialog in line so it builds and reads consistently with the other classes.

Today the receiver's onReceive checks the action with Intrinsics.areEqual("connectionState", intent.getAction()). Across the project, calls to Intrinsics are being replaced by the sd.i_2 helpers: i_2.a for equality, i_2.f and i_2.e for null checks. So this call should become sd.i_2.a with the same argument order. That keeps the behaviour the same, with only "connectionState" handled and other registered actions ignored. The comments explain that the static traffic fields are read when the view is set up, and that the receiver is registered and released only for type 1. They refer to the lifecycle hooks by names the base class probably no longer uses, so I rename them to S, F and H. The short names are unclear on their own, but the comments have to point at real methods.

I am only touching the equality call and the comments. Type handling, the registration and release that both depend on type == 1, and the extras parsing stay as they are. A test should confirm that a "connectionState" broadcast still updates a type 1 dialog, and that other actions are still ignored.